When the server can't be reached as a parent opens a class from the study calendar, the course detail screen crashes instead of staying up with what it already has. A failed course request should leave the screen open and showing its existing content.

Today CourseDetailActivity.classQues sets the IM account and fills mDetailTime from courseInfo before it checks courseInfo for null. When the request fails, the presenter probably passes null, so those two calls throw before the existing null check runs. I'll move both calls inside that null check. The other CourseView implementations (ChatActivity, CourseVideoActivity, AiVideoActivity, PaperVideoActivity, PaperVideoIndicator) also use the course right away. Each gets an early return after ResultIndicator.hide, so the loading indicator still goes away and the course already shown stays. I'm not pushing the guard into the presenter, because the other views still need to hide their indicator on failure.

The test opens the calendar, picks course_one, stops sServer, then taps 背影. It checks that CourseDetailActivity comes up and, after a short wait, that course_recycler holds exactly one item, meaning no course list was built from the failed response. The finally block restarts the server so later tests aren't affected.